The task class that loads one app's Wi-Fi and mobile totals for a period has a meaningless name, AppUsageTask2. Its fields are misnamed too: the period is called a subscription and the app's id is called a SIM index. The goal is clear names, with behaviour unchanged.

Today the Today, Yesterday, Week and Month fragments each build an AppUsageTask2 from the root view, a context, the progress bar, a UsagePeriod from PeriodBuilder and the packageId argument. Inside the task the period is stored as subscription and the packageId as simIndex. Both go straight into DataUsageQuery.getPackageUsage, where the int acts as the app's uid, not as a SIM. The Wi-Fi result is named usageTotalSim. Anyone reading this would expect SIM-slot logic that isn't there. The "2" suffix also hides that the task covers a single app.

I'll rename the class to SingleAppUsageTask. The fields and constructor parameters become period and uid, and the Wi-Fi variable becomes usageTotalWifi. Adding comments instead wouldn't help much, because the bad names show up at every call site. So every fragment import, field type and constructor call has to change with it, and so does the SimInfoStore javadoc that names the task. The query arguments and their order stay the same, so no behaviour changes. A compile, plus a check that each tab still shows one row, is enough. Yesterday_Fragment passes the activity rather than the application context, unlike the other tabs. That still needs its own look.